The generated SOAP serializers for the empty XMLNameMappingTest structs each keep a boolean that is always true and only picks the return value. It is called elementOccurred in some and hasMoreElements in others, and both names misdescribe it. It should have one accurate name everywhere so the readers are consistent and easier to follow.

In XMLNameMappingTest__const_ResponseStruct_SOAPSerializer, the deserialize method creates a new instance and sets elementOccurred to true. It calls reader.nextElementContent() and then XMLReaderUtil.verifyReaderState(reader, XMLReader.END), which throws if anything other than the end tag follows. Last, it returns elementOccurred ? instance : state. The flag never changes, so the instance is always returned. The name suggests the method is tracking whether a child element showed up, but it isn't. Two of the sibling serializers call the same flag hasMoreElements, which is just as misleading. I'm renaming it to isComplete in every one of these serializers. Behaviour stays the same.

I'm keeping the ternary rather than folding it down to return instance. That keeps these struct serializers the same shape as each other, and probably the same as ones that really do set the flag. The comments that name the variable have to change too, so they don't refer to an identifier that no longer exists. This is only a rename, so no new test is needed. Existing round-trip tests of an empty element should still get the new instance back, and any child content should still make the reader throw.